MainActivity carries some awkward, redundant code. The "nothing spent yet" sentinel lastSpent is written as 0.toDouble() and compared the same way in each notification branch. scheduleNotification also copies its two parameters into local variables that add nothing. The behaviour is fine, but the noise makes this reminder-scheduling code harder to read and review. I want this file cleaned up so the intent reads directly, while notification timing, content and replacement stay exactly as they are. The same cleanup is going on in the fragments.

Right now lastSpent is initialised as 0.toDouble(). Each of the three notification cases (0, 1, 2) checks lastSpent == 0.toDouble() to decide whether the notice text goes out instead of an amount. The comment on lastSpent already says 0.0 means nothing spent yet. The conversion call just restates that in a roundabout way. A plain 0.0 literal is the same Double value, so the field's inferred type stays Double and every equality check behaves the same.

In scheduleNotification, title and message are just aliases for titleSpent and messageString. I put the parameters straight into the "titleExtra" and "messageExtra" extras. The fixed request code 1001 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE stay as they are. The comment about replacing the pending reminder rather than adding a second one still holds. I considered merging the three nearly identical when-branches, since they differ only in the index into Utils.listNotification. I am leaving that for another pass so this stays a purely mechanical tidy-up with no behavioural risk.

The only edge case is the sentinel itself. Comparing a Double to the 0.0 literal keeps the same equality semantics as comparing to 0.toDouble(), so the "nothing spent" branch fires under the same conditions. Nothing outside this file needs to change for it. The related tidying in MainFragment, ListAllSpentFragment and SettingFragment goes alongside. There is no new behaviour to test. A quick check is enough: with lastSpent at 0.0, the scheduled intent carries the notice title and message, and calling it again still replaces the single pending alarm.